The request-building lambdas for list paging cast their argument to our own `RequestParamsGet`. The callers now receive the network library's request object, so the cast no longer matches. The list detail page has to accept that object so that `musicBMenuId` and paging parameters still reach the request.

In `ListDetailPageRequest.invoke`, the incoming argument is cast to `app.net.RequestParamsGet`, null-checked as `$this$Get`, and then given `musicBMenuId` from `activity.children.getMenuId()`. After that, page values are added from the refresh layout's current index with a fixed size. If the caller hands over `com.drake.net.request.BaseRequest`, the cast throws before any parameter is set. I retype the local and the cast to `BaseRequest` rather than wrapping or adapting it into the old class, since `put` exists there with the same usage. The body stays the same.

The same swap is needed in the sibling lambdas: `ListDetailMenuIdRequest`, `TvListRequestCallback`, `ListPageLoader`, `UserListParamsFiller`, `PageSetupLambda`, `LambdaDispatcher`, and `SignInCallback`'s GET and POST cases. `BaseRequest` covers both GET and POST. I still need to check that the `put` overloads accept the value types each call site passes, the menu id in particular. A test should confirm that a page request carries `musicBMenuId` and the current page index and size.